The layout switch for the photo details list branches on bare integers 0, 1 and 2, and nothing in the code says which display mode each number means. The branches should read as the named photo display modes, with the same layout behaviour in each.

The switch on `type` sets up the list for three cases. Case 0 calls `binding.setHasMedia(false)` and builds a `MainDetailsPhotoListAdapter` with `true`. Cases 1 and 2 call `setHasMedia(true)` and pass `false`. All three use `binding.recyclerviewOnlyPhoto` as the recycler view. Which mode each number stands for is clear only by reading the bodies. There is also nothing to stop a caller from passing the wrong number. I plan to switch on the named values from `PhotoShowType`: `ONLY_PHOTO`, `ONLY_MEDIA_PHOTO` and `MIX_PHOTO`. I would rather reuse that shared type than add private constants to this fragment, so the caller and the fragment use the same names.

For this to compile as switch labels, the three values must be compile-time int constants. They must also equal 0, 1 and 2, or the mapping silently changes. I still need to check `PhotoShowType` for both points. I also need to check where `type` is set, probably from the fragment's arguments, and whether callers should use the same names. A test should create the fragment with each type and check the `hasMedia` flag and the adapter flag each case sets, so the behaviour stays the same.